The skip-back and skip-forward buttons in the podcast bottom-sheet player each turn their clicks into a player action through inline mapping code in the screen. This wiring should be named and reusable, so the screen reads more simply and the mapping can be tested, while each click still triggers exactly one seek.

Right now ivBack.clicks() and ivForward.clicks() are each mapped inline to PodcastBottomSheetViewModel.Action.GoBackwards or GoForward, then bound to viewModel::dispatch and launched in lifecycleScope. The controller that handles these actions is also being tidied up, with helpers such as togglePlay and cancel getting clearer names. I want to pull the two click-to-action mappings into small flow wrappers, GoBackwardsFlow and GoForwardFlow. Each takes the click flow and emits the matching action, so the screen only passes the click source and keeps the same .bind(viewModel::dispatch).launchIn(lifecycleScope) tail. I am leaving the TogglePlay mapping inline for now.

The wrappers have to stay cold flows and work with bind and launchIn the same way the mapped flows did. Otherwise collection timing or lifecycle cancellation would change. A test should feed clicks into each wrapper and check that every click produces exactly one GoBackwards or GoForward action. It should also check that nothing is emitted when there are no clicks.